The deferred action class F_2 refers to the settings view model's UI state through an opaque flow type, O0_2, instead of the standard kotlinx.coroutines MutableStateFlow. This makes the theme-change path hard to read and keeps it tied to an unclear alias. It should use the real coroutine state-flow type and behave exactly as before.

In F_2, one branch casts b to SettingsViewModel. When the cast succeeds, it reads viewModel.uiState into a local typed as O0_2<SettingsComposeState>. It then calls tryEmit with a copy of the current value whose themeDialogState is CHANGING, so the dialog shows that state before recreate() runs. The name O0_2 is unclear. All the code needs from it is a readable value and tryEmit, and MutableStateFlow from kotlinx.coroutines.flow provides both. I am changing the import and the local's declared type so the code states what it relies on.

This only compiles if SettingsViewModel.uiState is declared as, or assignable to, MutableStateFlow<SettingsComposeState>. That declaration probably changes alongside this one, and I still need to check it. Any other place that imports O0_2 also needs a look. Behaviour should stay the same: a test should confirm that running this action sets themeDialogState to CHANGING and leaves the rest of the state untouched.